The method that loads rows into `statuscode` and `statuses` keeps a local variable named `sql` that holds only the table name. The name suggests a full SQL statement and misleads readers. The query should read plainly, and behaviour must stay exactly the same.

Right now the method copies `TABLE_NAME` into a local `String sql` and passes that as the first argument to `database.query`, along with `columns`, `selection` and `sortOrder`. The first parameter of `query` is the table, not a statement, so calling the variable `sql` is misleading. The variable does nothing but alias the constant. I could rename it to something like `table`, but a second name for a constant adds nothing. Passing `TABLE_NAME` directly to `query` is the simplest fix and leaves the call's meaning unchanged.

The columns, the selection, the null arguments and `sortOrder` all stay as they are, so the cursor and how the two lists are filled should not change. I should still search the rest of the method for any later use of `sql` before I drop it. A test only needs to confirm that the lists come out the same for a given category and sort order.